On the splash screen, a network failure is silently ignored. If the login request fails, the loading dialog stays up and the user is stuck. If fetching user info fails, the flow never finishes. Network errors should end the flow the same way error responses already do.

Both observers in this splash activity have empty onError bodies. In the user-info fetch, the flow probably depends on onComplete: that is where the loading dialog is dismissed, and a canProceed flag decides what happens next. With RxJava semantics, onComplete never runs after onError, so a network exception leaves everything hanging. I'll set canProceed to false and call onComplete() directly from onError. That reuses the existing failure path, the same one an error code takes, instead of copying its logic.

In loginWithParams, a new LoadingDialog is shown on every attempt. On a login error nothing dismisses it. I'll dismiss it with AppUtils.dismissSafely, then show a CommonDialog with StringRes.request_failed whose listener calls clearSessionAndFinish(). I also need to update the comment saying where the dialog gets dismissed. A test should simulate a thrown error for each request and check that the dialog is gone and the expected outcome follows.